Comments across the data-binding implementation classes refer to methods by short letters such as Z, Q, X and c0, even though the code calls invalidateAll, executeBindings, hasPendingBindings and mapBindings. Readers cannot match the comments to the code. The comments should name the real methods.

In this class, the constructor comment says Z replaces the all-ones start value with bit 1, and the call directly below it is invalidateAll(). The click handler's comment says Q only calls setValue with a non-null activity. Q means executeBindings, the method that attaches the handler. Nothing in this class defines methods named Z or Q, so both comments point at names a reader cannot find. The fix is to reword the comments to use the real method names. The explanations themselves stay the same, and no behaviour changes.

The same letters appear in the sibling binding classes. Z stands for invalidateAll, Q for executeBindings, X for hasPendingBindings and c0 for mapBindings. All of them need the same rewording so the terminology is consistent, including classes I still need to check. This is a comment-only change with nothing to test. Compiling is enough, and a grep for stray single-letter references in comments would confirm that none remain.